Several AccountManager methods and the view model methods that call them have parameter names that do not describe the values actually sent to the backend. Purchase queries claim to take paging values, purchase operations take a vague "code", account deletion takes "type" and "value" (or "reason" and "reason2"), and club promotes and invoice carrier use names unrelated to what is sent. This makes it easy to pass the wrong value, and hard to read what each request carries. The names through the call chain should match the meaning of each request field, with no change in behaviour.

Right now each of these AccountManager methods forwards its arguments by position into a request object and enqueues the call with a CommonAPICallback on a fresh MutableLiveData. queryPurchases and queryPurchasesHistory take page and pageSize and pass them into QueryPurchasesRequest after getAppId(). unregisterPurchase and getPurchaseRedeemRecords take invoiceNo and code for PurchaseOperateRequest. deleteMember takes type and value, getClubPromotes takes promoteType and customerVipCode, and setInvoiceCarrier takes indexId. The view models add another layer of naming: PurchaseViewModel uses start/limit, branchId/purchaseId and fromDate/toDate, DeleteAccountViewModel uses reason/reason2, and AccountInfoViewModel uses mobileCarrier.

The problem is that none of these layers agree with one another, and by my reading of the request classes, most do not agree with what the fields mean either. A purchase query is probably keyed by year and period, not by paging; the second value for a purchase operation is an invoice date; deletion carries a delete type and a delete reason; the club promote request takes a branch id and a member type; and the carrier call sends the carrier value itself rather than an index. I should confirm each against its request constructor before renaming, since the new names are only worth having if they match. Names like fromDate/toDate or branchId/purchaseId, when the values are really invoiceNo and invoiceDate, invite a caller to build the wrong string.

I will rename the parameters throughout the chain and leave positions, types and bodies exactly as they are. That keeps this a pure readability change: every call site keeps compiling with the same argument order, and the request objects get the same values in the same slots. I considered going further, for example replacing the String pairs with small typed parameter objects or separate types for dates and invoice numbers, which would catch swapped arguments at compile time. It would touch every caller and every request class, though, and mixes a behaviour-visible refactor into what should be a naming fix, so I am keeping it to names for now.

The main risk is order. Two Strings, or two ints, side by side are easy to swap, and a rename must not quietly become a reorder. I will keep year before period, invoiceNo before invoiceDate, deleteType before deleteReason and branchId before memberType, which matches the order already in use. The other thing to check is whether any fragment is actually passing paging values into queryPurchases or real date ranges into loadPurchaseRedeemRecordList because it trusted the old names. If one is, that is a real bug the new names will make visible, and it needs a look at each call site instead of an assumption that the callers are correct.

Beyond AccountManager, the view model methods need the same names so the meaning carries through: queryPurchases, queryPurchasesHistory, unregisterPurchase and loadPurchaseRedeemRecordList in PurchaseViewModel, setDeleteAccount in DeleteAccountViewModel, and setInvoiceCarrier in AccountInfoViewModel. Their bodies, including the errorResponse updates, the observeForever usage and the existing comments about observers and null responses, stay as they are.

A test should fix the mapping, not the names. For each method it should check that the request object built reaches the service with the app id first, where the request takes one, and then the caller values in their stated order. For example, queryPurchases(year, period) should produce a QueryPurchasesRequest carrying that year and period, and deleteMember should put deleteType and deleteReason in the matching fields. That catches any future swap that the names alone cannot prevent.